The view binding for the request dialog refers to its layout and view IDs through `R$id` and `R$layout` imports from `com.renvovia.business`. That is not how resource classes are normally addressed in source. The same style appears in other bindings and dialogs across several modules. I want these references written the standard way, as `R.layout.…` and `R.id.…` from the module's `R` class, so the code reads and compiles like ordinary Android source. The binding must keep inflating and binding exactly as it does now.

Right now `DialogRequestRenvoviaBinding` imports `com.renvovia.business.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `dialog_request_renvovia` and in the labelled `missingId` block for `btn_cancel`, `btn_confirm`, `ib_close` and `tv_content`. In Java source, nested resource classes are reached through the enclosing `R`. The `$` form is the binary name, so writing it this way is unusual. I expect it to be fragile against the generated `R` class, and it is inconsistent with normal code.

The fix is a straight reference rewrite. I import `com.renvovia.business.R` once and write `R.layout.dialog_request_renvovia` and `R.id.<name>`. I considered importing the nested classes `R.id` and `R.layout` directly. I prefer the plain `R` import because it keeps each reference self-describing, and the other bindings I'm updating use the same form. Nothing else in the method changes. The detached inflate followed by `addView` on `attachToParent` stays as it is. The `id` variable is still assigned before each lookup, so a break still reports the first missing view. The casts to `RenvoviaSecondaryButton`, `RenvoviaPrimaryButton`, `ImageButton` and `UucBrandTextView` are untouched.

The same edit is needed in sibling files. Those include `DialogRequestPermissionsBinding`, `DialogMediaPickerChooserBinding`, `BizComponentSwitchCountryPopBinding` (whose `R` is the `component.biz` one) and `CenterInvoiceDialog` (whose `R` is `com.renvovia.components`). In each file I have to keep the right package's `R`. Probably other files carry the pattern too, so I should search for remaining `R$` imports. A test should inflate the layout and check that every field binds. It should also check that a layout missing a view still raises the error naming that view's ID.